Several screens cast LiveData lists to MutableList before handing them to adapters. If a view model emits a read-only list, that cast throws at runtime and the screen crashes. Adapters should accept whatever list the observers receive so these updates cannot crash.

Right now `updateList` observes `addedList()` and passes the result to `setNewAdded` as `list as MutableList<Videos>`. The playlist observer does the same to `setAdapter` with `MutableList<Playlist>`. The history section in `FragmentMe` does it too with `setHistoryList`. The observers are typed as `List<...>`, so the casts only hold if the emitted object happens to be mutable underneath. A read-only implementation would throw. The comments already admit this assumption. The cause is the adapters' setters demanding `MutableList`, not anything the screens need.

Copying with `toMutableList()` at each call site would avoid the crash, but it keeps the wrong signature and allocates a copy for nothing. I'd rather widen `setNewAdded`, `setAdapter` and `setHistoryList` to take `List<T>` and pass the observed list straight through. Then the outdated comment in `updateList` needs trimming. Each adapter still needs a look, in case it mutates the stored list internally. If one does, it should copy into its own mutable list instead. A test should feed each setter an immutable list and confirm it renders without throwing.